The list-card binding base, along with the other hand-written binding bases, is not set up against the AndroidX data binding library. It imports from a bare `databinding` package and passes constructor arguments in an order AndroidX does not expect. These bases need to extend and compile against the real `androidx.databinding` classes, so generated layout bindings link and behave correctly.

Right now `ListCardBinding` imports `DataBindingComponent` and `ViewDataBinding` from a top-level `databinding` package. It calls `super(0, root, bindingComponent)`, which puts the local field count first. Its comment says it observes no fields, so the 0 is deliberate. In AndroidX, the `ViewDataBinding` constructor takes the component, then the root view, then the local field count. So I switch the imports to `androidx.databinding` and reorder the call to `super(bindingComponent, root, 0)`. The count stays 0. The container, recyclerView and emptyText assignments stay as they are.

This has to be done the same way across every base binding. Some extend the unclearly named `i2.j_2` and take `i2.c_2`, and each moves to the fully qualified AndroidX types. Toolbar-holding bases keep their count of 1, and I should check that no base gets 0 and 1 swapped. Any subclasses or generated code that still refer to the old packages probably need a look. A compile against AndroidX is the main check. A small instantiation test could confirm that the view fields and root come out as passed.